Several paged list screens (the station search list, my stations, the assessment detail list and the special water list) keep their current page in a field called just `p`. The name says nothing, and in the station search screen it is hard to follow among the filter type, keyword and expanded-row state. The class and inline comments even have to say "paged by p". I want the field to have a name that states what it holds, in every one of these screens, so they read the same way. Paging, refresh, load more and error behaviour must not change at all.

In the station search activity, `p` is the page number sent to `site.siteList`. It starts at 1. The filter tabs, the Enter key in the search box, pull to refresh and `onResume` (after the first resume) all set it back to 1. `onLoadMore` increments it. `onComplete` checks `p == 1` to decide whether the response replaces `maplist` and clears `expanded`, or is appended to them. `onError` steps it back by one when it is above 1, both for the "暂无数据" reply and for other errors, so the next load more asks for the same page again. The logic is sound. The only problem is that a one-letter field carries the paging state for the whole screen.

I will rename the field to `page` in this activity and make the same rename in `WaterStationFrag`, `AssessDetailAty` and `SpecialWaterAty`, which use the same pattern with `mySite`, `comment` and `goodsList`. Those screens reset, increment and compare `p` in the same places, and `AssessDetailAty` also decrements it in `onException`. Doing them together keeps the paged screens consistent. Otherwise a reader moving between them finds `p` in some and `page` in others. I am not restructuring anything, for example by pulling the paging into a shared helper or base class. That would be a behavioural refactor across four screens, and what I need here is only readability.

The rename has to be complete within each class. Every read and write of the field changes, including the comparisons in the success and error callbacks and the argument passed to each request method. The comments that mention the variable by name change too: the class comment that says the requests are "paged by p", the example in `onError` that says a failed page 3 "leaves p at 2", and the note in `SpecialWaterAty` that `p` must be set before its request. A comment left naming `p` would point at something that no longer exists.

One thing I must not touch is the request itself. The methods `siteList`, `mySite`, `comment` and `goodsList` take the page as a positional argument. The key they send to the server is set inside those request classes, and it probably is `p`. That key belongs to the server's API, not to these screens, so it stays as it is. I still need to check that no method in these classes already has a local variable or parameter named `page`, because one would shadow the field and quietly change which value is compared or decremented. I should also check whether this activity has its own `onException` that touches `p`, as `AssessDetailAty` does. The compiler will catch any leftover reference to the old name, but it will not catch shadowing.

The edge cases are the ones the paging already handles, and they should behave exactly as before. A tab change or a search resets to page 1 before the reload, so the old filter's rows are replaced. The decrement happens only when the page is above 1, so a failed first page never goes to 0. The "no data" reply empties the list and shows the empty view only when it answers a first page.

Since this is a pure rename, a test should pin down that nothing moved. Refreshing, or switching a filter after loading several pages, should request page 1 and replace the list. Load more should request the next page and append to the list. A failed or empty later page should make the following load more ask for that same page again. An empty first page should clear the list and show the empty view.